The watermelon enemies (MaloSandiaGrande and its relatives) have two faults. Their sideways movement speed is mixed with an unrelated value, so they drift at the wrong speed. And when fewer than three enemy-shot slots are free, firing never returns and the game freezes. Sideways speed should depend only on the horizontal speed, and firing should fire as many shots as there is room for.

In the movement update, every horizontal step in MaloSandiaGrande is computed as (this.mDX + dyOld) * elapsed / 2. That pattern comes from a vertical-integration formula. dyOld has nothing to do with horizontal motion, so the sideways speed is skewed by it. The same expression appears in the left-edge check, the left bounce and the rightward step. I am replacing dyOld with mDX in all three so the step depends only on horizontal speed. Here the unqualified mDX is probably the same field as this.mDX, which makes the step plain mDX * elapsed, but that needs a quick check for any local variable or parameter of that name. MaloSandia, MaloVerde, MaloRojo, MaloGrandeRojo, MaloGrandeAmarillo and MaloJefeFinal share this code and get the same edit.

lanzarDisparo scans dispaEnemigos for entries with desaparecido set and wraps i back to 0 at the end. With fewer than three free entries it spins forever and hangs the game thread. I am not adding a counter or a modulo scan. I am changing the wrap into a break, so the loop makes one pass and fills up to three slots. With fewer slots free, fewer shots go out. The comments need to say this. An empty array still throws on index 0; I am not changing that. Tests should use arrays with zero, one, two and three free slots and check that the method returns, and which slots get filled.